Screen-flow test helpers (next, back, await) are duplicated across packages: the game-side tests use their own ScreenSteps copies while the platform tests already use com.brareno.ui.ScreenFlow. Make the game-side tests rely on the single shared helper set, so behaviour and timeouts stay consistent.

This test file statically imports await, back and next from ScreenSteps in its own package. Meanwhile the platform tests call ScreenFlow.next, back and await in com.brareno.ui. PPImplTest and DashboardTest no longer keep private polling loops (PPImplTest.await, ScreenTestSupport.waitFor); they call ScreenFlow.await. Having several copies of the same looper-idling wait means they can drift apart. I'll point the game tests at ScreenFlow. ScreenSteps.dialog has no ScreenFlow counterpart, so those imports stay in the sibling files, and the SingleModeTest score/text imports stay as they are.

Callers of ScreenFlow now drop their explicit await(x::isFinishing) before back. That suggests back in ScreenFlow probably waits for the child to finish on its own, and I should confirm this. Callers also gain throws Exception, because next is declared to throw. The methods in this file that use next or await will probably need throws Exception too; that still needs checking.

The tests should show that next still finds the started activity, that back still hands the result to the caller, and that a wait which never completes still fails with a timeout.